The mine/profile screen crashes when it opens or refreshes while no user is logged in, because it reads the current user's avatar and system-message state without checking that a user exists. Logged-out users should see the default head image and the no-new-messages icon.

Right now, when MineActivity loads the avatar, it calls MyApp.mUserBean.getFlogo() directly. checkSystemMsgRead also passes MyApp.mUserBean.getFuserid() into the DbUtil system-message query. When mUserBean is null, as it probably is after logout or before login finishes, both calls throw a NullPointerException. The screen then crashes instead of showing a guest view.

I'll guard each use where it happens rather than redirecting to login or blocking the whole screen, since the rest of the page may still be usable. For the avatar I pass null to Glide when there's no user. The RequestOptions already set ic_default_us_head as both placeholder and error image, so the default head should appear with no extra branch. In checkSystemMsgRead I return early and set selector_ic_no_new_system_message, because a guest has no unread messages to show. Other places in the activity that read mUserBean probably need the same review. A test should open the screen with mUserBean null and check that there is no crash, the default avatar shows, and the no-new-message icon shows.